Two of the host's pixel checks can give the wrong answer for a view that is fading. One asks whether a view draws anything at all; the other asks whether the colour at a view's centre matches an expected colour. Today each draws the view without the current frame time, so a running or finished fade on a child is not applied. The checks can then see content that the display would show faded or hidden. They should see what the display would show at the current time.

Right now `draws` and the centre-colour check each make an ARGB_8888 bitmap and call `view.draw` on it straight away. There is also a `frame` helper, already used elsewhere for window roots. It reads `mAttachInfo` from the view, sets `mDrawingTime` on it to `AnimationUtils.currentAnimationTimeMillis()`, and then draws, the way ViewRootImpl does. A child's animation, such as a fade, takes its state from that drawing time. When the time is never stamped, the snapshot in the two checks probably uses a stale or zero drawing time, so a fade is not at its current point. The checks can then report pixels, or a colour, that the screen would not show.

Rather than copy the stamping into both checks, I'll route them through `frame`. Nothing in `frame` depends on the view being a root: a view attached to a window carries the window's attach info. So I'll rename its parameter from `root` to `view` and reword its doc to say it serves a window's root or any view in it. If the view is detached, `mAttachInfo` is null and `frame` just draws, which is what the checks do today, so that case behaves the same.

The rest of both checks stays as it is: the alpha scan in `draws`, and the centre pixel compared per channel within 8. A test should fade a child out, let the animation fill, and expect `draws` to return false and the colour check to fail. With the current code, which doesn't stamp the drawing time, I expect those checks to still see the child.